The ad-related callbacks in app.actions implement and extend opaque types such as n4.c_2, n4.b_2 and s4.b_2, and their methods have meaningless names like a and b. That makes them hard to read and to check against the Google Mobile Ads SDK. They should be written against the SDK's real listener and callback types, using its real method names. Behaviour must not change.

IgnoreResultCallback currently implements n4.c_2 and overrides a(n4.b_2). The body reads MainActivity.DEFAULT_CODE into a local and calls Intrinsics.checkNotNullParameter on the argument, and nothing else. EmptyResultCallback has the same shape without the DEFAULT_CODE read. Both are probably passed as the completion listener to MobileAds.initialize, as ThreadNativeAdListener already does with EmptyResultCallback. So this interface is OnInitializationCompleteListener, and its single method is onInitializationComplete(InitializationStatus). I will switch the implemented interface, the overridden method and its parameter type, add the two imports, and leave the body alone.

The parameter is still named consentError, and the comment still calls it a consent error, although it is now an InitializationStatus. I will keep that name for now so the change stays a pure retyping. The same renaming has to happen together in EmptyResultCallback, MainAdLoadCallback, ThreadNativeAdListener, the adView field in ThreadActivity, and the failLoadForTest reset in ThreadTest, because otherwise the types won't line up. The most a test can check is that the project compiles and the existing ad-fallback tests still pass.